The GFF parser mangles chromosome names that contain "chr" anywhere other than at the start, because it strips every occurrence. It also leaves the file channel open after reading. On a read failure it prints to stdout and carries on with partial results. Chromosome names should lose only a leading "chr", the file should be released, and an I/O error should be reported on stderr and stop the program.

Today GFFParser maps the file, decodes it into a CharBuffer, and never closes the FileChannel. Once the decode finishes, the scan works only on the decoded buffer, so I can close the channel straight after decoding. The chromosome column goes through replace("chr", ""), which removes every "chr" substring. Any name with "chr" in the middle gets corrupted. Anchoring the removal with replaceFirst("^chr", "") strips only the prefix. "chr2" still becomes "2", and a name without the prefix passes through untouched.

The IOException handler prints to stdout and then returns a half-filled region list, so callers cannot tell a failure from an empty file. I'll send the message to stderr and exit with status 1. The sibling parsers and writers need the same close and exit-on-error treatment, so the tools all fail the same way. A test should check that a "chr"-prefixed name loses only its prefix. It should also confirm that GFFWriter output still parses back with its quoted attributes intact.